When no PIN is saved, getOrCreatePinCode returns a freshly generated UUID but never stores it. The next call therefore yields a different PIN. A certificate applied for under one PIN can't be used later with another. The generated PIN should be saved so later calls return the same value.

Right now getOrCreatePinCode reads "pin_code" from the "MyAppPrefs" preferences. On null it calls generateUniquePinCode(sharedPreferences) and returns the result without writing it back, so each call on a fresh install gets a new value. The new IMS registration flow, registerUser in IMSHttpHelper, takes this PIN, applies for a certificate with it, and later passes it with the user name for signing. It probably also calls getOrCreatePinCode again on later launches. If the PIN changes, the stored certificate no longer matches. The fix is to put the generated value under PIN_CODE_KEY right after generating it. apply() is enough because the in-memory preferences update at once, so a later read in the same process already sees it. The javadoc should say the value is stored.

generateUniquePinCode receives the preferences, so it might write on its own. That still needs a look to avoid double writes. Either way, an explicit put is harmless. A test should call getOrCreatePinCode twice on empty prefs and assert both results are equal and stored under "pin_code". A second test should confirm an existing value is returned unchanged.